The generated data-binding classes override framework methods under single-letter names such as A(), C(), K() and o(). Readers cannot tell what each override does, and they no longer line up with the binding base-class API the rest of the app expects. The overrides and calls should use the real binding method names so the code is readable and consistent again.

This binding class has two included bindings, includedToolbar and includedEmptyState. Its A() override returns true when dirtyFlags is non-zero or when either include reports pending work through its own A(). C() sets dirtyFlags to 0x4, the full-rebind bit, then calls C() on both includes and finally K(). The constructor ends by calling C(), and o() clears the flags. The single-letter names hide what each method means. From the behaviour they are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename them to match.

A rename is the right choice here. I don't want to rewrite logic or add wrapper methods: the flag values and the cascade order stay exactly as they are. The same renaming has to happen across the sibling bindings too, including onFieldChange, setVariable, setRootTag and mapBindings, plus the DataBindingComponent and IncludedLayouts types. Otherwise the overrides no longer match the base class. The comments that still mention A() or o() probably need a look. To test it, compiling against the base class and checking that invalidateAll makes hasPendingBindings report true through the includes should be enough.